The payments page cannot yet be exercised for two follow-up actions that support staff rely on. They need to email a customer's receipt again when it has gone missing. They also need to send a fix-your-card link to a customer whose subscription payment is late. The link must not go out for a subscription that owes nothing. Without coverage, either action could quietly break or send a misleading email. The wanted outcome is a test that pins down the confirmation messages, the recorded receipt, the email content, and the refusal for a subscription in good standing.

The shared payments fixture has exactly one subscription, `sub_1`: an active Banksia Legal monthly plan with a billing interval and a next date. The pause/resume/cancel test leans on that by calling `subscriptions.single()` four times. To test a fix-your-card link I need a subscription that is actually behind on payment. So I am adding a second one, `sub_2`, with status `late`, for Pelican Print. It has a contact email and the same plan and amount. It has no `every` or `next`, which probably also checks that the page copes without them. As soon as it exists, every `single()` call on subscriptions throws. I am switching those calls to look up by id: `sub_1` first, then `x.id` afterwards.

I could give the new test its own fixture instead of growing the shared one. But the refusal case needs an active subscription next to a late one, and the shared data already has both once `sub_2` is in. Keeping one realistic data set also means the subscription-handling tests see a list with more than one entry. That is closer to what users have.

The receipt half uses the single existing payment, `ch_1`. It asserts that `email` is present before using it, so a fixture change cannot silently pass a null. It runs the `receipt` action with the charge id and that email. After a fresh `read()`, it expects exactly the toast "Receipt sent again to accounts@harbour.example." and passes `problem` as the failure message so any error shows up. It also expects the payment to carry a non-null `receipt` afterwards. That shows the resend is recorded and not just announced.

The fix-your-card half sends the link for `sub_2`. The toast should read "Fix-your-card link sent to Pelican." Note that it shortens the customer to the first word of the name, not "Pelican Print". The stand's recorded data should contain "Your card for Monthly plan", which ties the email body to the plan name. Then I send the same request for the active `sub_1` and wait, with `until("refused")`, for a toast beginning "Nothing is owing". The refusal may arrive asynchronously, so polling fits better than a single read.

The test runs on its own page, 18687, so it does not collide with the other tests. The helper that sends the fix-your-card request needs a look to confirm it exists and takes a subscription as its argument. So do `toast`, `problem` and `until`, which this file appears to use already. This test pins down the two exact confirmation strings, the presence of `receipt`, the email text on the stand, and the refusal prefix for a subscription that owes nothing.